The colour picker screen names its third channel "black" throughout its fields and local variables, even though that value is the blue component passed to Color.rgb. The button that returns the chosen colour is called an "activate" button, although all it does is confirm and send the result. The progress callback's parameter is named oddly. These names make the code misleading to read and maintain. The fields and variables should describe what they actually hold, and the related screens should use the same naming. Behaviour, layouts and view ids must stay exactly as they are.

Today ActSelectColor reads the incoming colour, turns it into a six-digit hex string, splits it into three two-character pieces and sets three seek bars from them. The third piece, the low byte, is the blue channel. The code stores it in blackValue and blackVal and pushes it into blackSeekBar. In onProgressChanged it goes to Color.rgb as the third argument, which is blue. The class comment even has to point out that "black" really means blue. The label and value text views follow the same naming, blackLabel and blackValueText. So every Java name for that channel is wrong, and a reader has to keep the mapping in their head.

The fix is purely a rename. The third-channel field, text views, label and locals become blue. activateButton becomes confirmButton, because its listener only builds a result Intent and is also stored as enterKeyListener so the enter key confirms the colour. The onProgressChanged parameter seekarc becomes seekBar. The class comment then needs to say that it is the view ids that say Black, not the Java names. I could also rename the resource ids txvBlackValue, txvBlackLabel and skbBlack, and btnAktivasyonunuYap. But those ids live in layout XML and are probably shared with other screens, btnAktivasyonunuYap in particular. Changing them widens the change well beyond naming in Java, so I leave the ids alone and the comment says so.

No logic moves. The hex parsing with color | 0xFF000000 and substring(2) stays as it is. The value text still steps its bar up by one on a click, and the label still steps it down by one. Color.rgb still gets the three progresses in red, green, blue order. Renaming a method parameter has no effect on the override. The only risk is a missed reference, and the compiler catches that. I also need to check that no other code reaches these private fields by name. They are private, so that should not be possible.

For consistency I apply the same confirm naming to the other screens that bind btnAktivasyonunuYap to a result-returning listener. In ActTransItemEdit and ActDateTimePicker the field becomes confirmButton, and in ActSettingListActivity btnActivate becomes btnConfirm. In ActDateTimePicker the listener is assigned to enterKeyListener first and then attached. That order stays the same.

While doing this sweep, BaseActivity has two similar low-quality names. A dialog-button variable c becomes button, and the onAdFailedToLoad parameter i becomes errorCode. These are local and cannot change behaviour. The network-error comparison that clears adLoaded is untouched. Other failure codes still leave the flag as it was.

There is little for a test to pin down beyond "nothing changed". A useful check is that opening the picker with a colour sets the three bars to its red, green and blue bytes. Moving any bar should give Color.rgb of the three progresses, and both the confirm button and the enter key should return that value as EXTRA_COLOR. The plus-one and minus-one click handlers on the blue value and label should still adjust the third bar. If such a test passes before and after, the rename is faithful.